The search results list loads each work's thumbnail through a Glide chain of one-letter calls like b(), a() and c(). Nobody can tell which option each call sets, and it probably doesn't build against the real Glide API. The calls should use Glide's named methods and keep exactly the same loading behaviour.

In onBindViewHolder, each item goes through Glide.b(context).a(url), then b(R.drawable.gone), a bare b(), a(DiskCacheStrategy.RESULT), and finally a(mIvResult). It is unclear what each call does from its name alone. The other adapters that change alongside this one settle the mapping: b(resource) is placeholder, c(resource) is error, a(strategy) is diskCacheStrategy, and the last a(view) is into. The argument-less b() here, between the placeholder and the cache strategy, reads as centerCrop.

I'm rewriting the chain in place as with, load, placeholder(R.drawable.gone), centerCrop, diskCacheStrategy(RESULT) and into(mIvResult). I'm not restructuring it, and I'm not adding an error drawable like the other adapters have. As the existing comment says, every URL keeps going through the one chain with no jpg/png check. A test should bind a position and confirm the request uses that item's getWorks_URL(), the gone placeholder, centerCrop and the RESULT cache, targeting mIvResult. The click listener is left as it is.